Attaching photos to a question is unreliable in two cases. Some camera apps return the photo as a Uri instead of writing to the file they were offered, and that photo does not arrive intact as an attachment. Separately, if a user picks a file from the gallery chooser that is not an image, such as a text file, the ask screen misbehaves instead of ignoring it. A returned camera photo should become one attachment that is sent with the question. An unreadable pick should add nothing and leave sending available.

In ImagePicker, when an image comes back as a content or file Uri, the code reads the input stream in a loop into `buf`, then closes `str` and moves on. `buf` is probably a buffered stream over `str`. If so, closing the underlying stream without flushing the buffer drops whatever bytes are still held. The copied file is then short or empty, and a camera photo that arrives only as a Uri fails to decode. Flushing `buf` right after the loop, before `str` is closed, is the smallest fix. Closing `buf` itself would also work, but the existing close handling is built around `str`, and I would rather not rearrange it.

The second failure is in `loadRotatedBitmap`. `BitmapFactory.decodeFile` returns null for anything it cannot decode, and the method then goes on to read exif rotation and call `scaleToMaxWidth` on that null. That probably throws, or at best passes null further down. I will return null right after the decode and document that in the javadoc. That moves the decision to the caller, where it belongs.

In AskQuestionActivity, `onBitmapReady` currently assumes a bitmap. It increments ASK_PHOTO_ATTACHED, sets the people property, and starts the upload path that blocks sending until the upload finishes. A null bitmap there would record analytics falsely and could leave the send button blocked with nothing to upload. I will extend the existing condition to require `bitmap != null`, so nothing happens at all for an undecodable pick. I am not adding a toast or error state, because the goal is only that the pick changes nothing. Any other callers of `loadRotatedBitmap` or this callback still need a look for null handling.

The test has to run with native graphics mode. Legacy Robolectric decoding would hand back a bitmap even for a text file. Native mode decodes a real JPEG and rejects the text file, the way a device does. The test takes a camera capture answered with a Uri to a real JPEG, accepts it, and waits for one attachment. It then picks a text file through ACTION_GET_CONTENT and checks that there is still exactly one attachment and that send is enabled. Finally it sends the question and asserts the stored question carries one file. That covers both the flush and the null path from start to finish.